The DataReader class has redundant casts that clutter the code: a cast on the null initializer of the `data` array, and widening casts to long around `nBytes` in the skip loop. Remove this noise so the code is easier to read, without changing behavior.

Right now `data` is initialized as `(byte[][])null`, and the skip loop passes `(long)nBytes` to `stream.skip` and computes `(int)((long)nBytes - skipped)`. None of these casts does anything. A null literal can be assigned to any array type directly. `skip` takes a long, so the int argument widens implicitly. In `nBytes - skipped`, the int operand is promoted to long because `skipped` is a long. The outer `(int)` narrowing has to stay, because the result goes back into an int. I drop the redundant casts and keep that one.

Behavior stays the same. The loop still ends when `nBytes` reaches zero or `skip` returns zero at end of stream, and `skipped` still starts at `1L`. There is no new logic to test. Existing tests that skip bytes within a record and near the end of the stream should pass as before. Other places in the class with similar casts probably deserve the same cleanup, and I need to look for them.